On high-density screens the floating icon often ignores taps: a small, natural finger wobble is treated as a drag, so the user centre never opens. Other touch problems come with it. A pending fade can fire while the finger is still down. A cancelled gesture leaves the drag menu up and never fades the icon again. An icon that starts in a right corner still believes it is snapped left. Taps should feel the same at every density, and the idle, cancel and start-position states should stay consistent.

`touchSlop` comes from a bare `new ViewConfiguration()`. That probably yields the framework's unscaled default, so on xxhdpi the threshold is a few physical pixels. A 12-pixel wobble then counts as a move, and the tap never reaches the code that opens the user centre. `ViewConfiguration.get(context)` returns the density-scaled value, which is what the "minimum movement in pixels" comment intends. The context is already passed into the constructor. A test at xxhdpi should press at (5,5) and release at (17,5), then assert that `KwaiWebViewActivity` starts.

Two gaps sit around the fade handler. On ACTION_DOWN I restore alpha and cancel `fadeAnimation`, but a delayed message 0 may still be queued, so the icon could fade under the finger. I'll remove message 0 there, guarded by a null check because the handler may not exist yet. On ACTION_CANCEL the code only resets `touchDownTime` and `dragging`. The gesture can be cancelled mid-drag, for example when the system steals it. In that case the menu stays attached and nothing re-arms the fade. I'll detach the menu when `dragging` is set, call `ensureHandler()`, clear any message 0, and queue a fresh one with the current x and y after 5000 ms. I'm assuming that delay and that message shape match how the release path schedules the fade, which still needs a check. Otherwise cancel and release would behave differently.

Finally, `Config2` sets `snapLeft` to true for every corner. Right-corner start positions then disagree with the snap side until the first release. Any later logic that relies on `snapLeft` before a release would act on the wrong edge. It should be false for RIGHT_BOTTOM and RIGHT_TOP and true otherwise, and the Javadoc needs the same correction.